Opening a schema in which a complex type contains an element of its own type, directly or through other types, makes building the editor's tree recurse forever, so the editor hangs or crashes with a stack overflow. Such self-referencing schemas are legitimate. The tree should be built, with the recursive type expanded once and its repeated reference shown as a leaf.

At present processComplexType in BuildJTree adds a type's attributes, then walks its children. For each child element it resolves the element's type through doc.getRootType. If a complex type comes back, it recurses into it, and otherwise it adds a leaf. Nothing remembers which types are already being expanded. A type like xspart_t, with a child xssub of type xspart_t_type, therefore recurses without end.

I'll keep a per-instance list of the types currently open on the expansion path. A type is added on entry and removed before returning, and recursion happens only when the resolved type is not already on that path. Otherwise the element becomes a plain leaf, as unresolved types already do. I prefer this to a "visited ever" set because a set like that would wrongly flatten a type that is merely reused in two sibling branches. Only true cycles should stop expansion. The list uses contains, which relies on ComplexType equality, probably identity, so getRootType presumably needs to return the same object each time. That still needs a look. A test should build the self-containing xspart_t document and check that the tree is xspart_t with leaves xsname and xssub.